The recharge type codes ("SXZ", "UNICOM", "TELECOM", "SYSTEM") are typed as bare strings in several activities. The screen that launches a mobile recharge and the screen that checks the type have to spell them the same way. A typo in either place would quietly skip the right hints and length checks. The codes should be defined once and shared by all these screens.

Right now ActivityRecharges puts a literal type string into the intent under ConstValues.DATA_MONEY_TYPE: "SXZ" for China Mobile, "UNICOM" and "TELECOM" for the other carriers. ActivityRechargeMobile then compares mType against those same literals. It uses them to pick the title, description and hints, and in onClick to apply the exact card number and password length rules. ActivityRecharge passes "SYSTEM" straight into AbstractCallBack.recharge. Nothing ties these copies together, so changing a code means editing every spot by hand.

I'll add named constants to MyConfig for the system, mobile (YD), Unicom (LT) and Telecom (DX) types. Every sender and comparison will use them. I'm choosing MyConfig over ConstValues because ConstValues seems to hold intent keys while these are config values, though that split is probably only a convention. The constant values must stay exactly "SXZ", "UNICOM", "TELECOM" and "SYSTEM", because the recharge call probably forwards the type to the server. A test should check that each carrier entry still produces the matching title and length checks, and that the system recharge still sends "SYSTEM".